Across the app's screens, views fetched from adapter holders and inflated layouts are still wrapped in explicit casts such as (TextView) or (NestFullListView). The lookup methods already hand back the type the caller assigns to, so the casts are redundant noise, trigger IDE and lint warnings, and make these long binding blocks harder to read. I want the redundant casts gone in this night-today customer list fragment and the other screens that do the same, with no change to how any screen looks or behaves.

The convert method in this fragment binds a customer row by pulling a handful of views out of holderOne: the ExpandableLayout, the arrow ImageView, item_lin, isbee_tv, type_tv, cashier_lin, the left image and the nested NestFullListView. Each lookup is written with an explicit cast. The two nested onBind callbacks do the same with holder.getView for the SuperTextView, the inner NestFullListView and the order_commodity_lin LinearLayout. None of these casts adds information, because every result is assigned straight into a local of the matching type.

The reason they are redundant is that the holder lookups probably return a generic type inferred from the assignment target, the same way findViewById does on recent SDKs. Other screens rely on exactly that: StaffPlayBackFragment drops the casts on holder.getView, and EditPlayBackActivity and WeekOrderDetailActivity drop them on findViewById. I should still confirm that both AdapterHolder.getView and NestFullViewHolder.getView are declared generic; if either returns plain View, dropping the cast won't compile, so that check comes first.

I only remove a cast where the value is assigned directly to a typed variable, because that is where inference picks the right type. I leave alone the casts on mLayout.getChildAt(0) and getChildAt(1) that call setTextColor. getChildAt returns View, not a generic type, so those casts are still required. The comment above them says the layout must hold at least four TextViews in a fixed order, and that constraint is unchanged. I also keep the final modifiers on expandable_layout, arrow_iv and cashier_lin, since the click listeners capture them.

As far as I can tell, runtime behaviour stays the same. When the generic result is assigned, the compiler still inserts a type check, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same point. This is purely a source cleanup. The image loading, the setText calls, the expanded-state handling for recycled rows and the nested adapters all stay as they are.

The same cleanup has to cover the other fragments and activities that use these holders or call findViewById with casts. Doing it only here would leave the codebase inconsistent and keep the warnings elsewhere. I don't want to touch anything else in these files, so the change stays reviewable as mechanical.

There is no new behaviour for a test to cover, so the check is that the project builds with no new errors and that the redundant-cast warnings disappear from these files. A quick manual pass on this screen is worthwhile too: load the night-today customer list, expand and collapse a few rows and scroll so rows get recycled, and confirm that the nested order and commodity lists render with the red text colouring and the cashier fallback label exactly as they did before.